The layout's public toggle for choice mode is spelled `setChoiceModel`, even though the field, the doc comment and every use of it call the concept "choice mode". Callers should be able to write `setChoiceMode`. The four frame-sizing blocks also carry a misspelled local (`wrateWidth`) and redundant integer casts that make the sizing arithmetic harder to read. The goal is a cleanup with no change in behaviour: for any input, the computed frame widths and heights must come out exactly as they do today.

The class has a public method, `setChoiceModel(boolean)`, that stores the flag in `choiceMode` and narrows `videoContentWidth` and the single-image width when the flag is on. Its doc comment already calls this "Choice mode", so the trailing "l" is a typo. Because the method is public, renaming it to `setChoiceMode` breaks every caller. I need to search the project for `setChoiceModel` and update any call sites at the same time. I am not keeping the old name as a deprecated alias. The misspelling has no value of its own, and an alias would only keep the typo alive.

The same sizing logic appears four times: two image paths and two `d_width`/`d_height` paths. Each block computes a horizontal scale factor from `screenWidth / 720f` into a local named `wrateWidth`, next to `rateHeight` from `screenHeight / 1280f`. The "w" prefix is a typo that breaks the pairing with `rateHeight`, so I am renaming it to `rateWidth` in all four blocks. These are method locals, so nothing outside each block is affected. I have to make sure every reference within a block is renamed, including the ones in the portrait branch that compute `frameHeight` and `minWidth`.

The other cleanup is the `(int)` cast around `width * frameHeight / (height == 0 ? 360 : height)` and the matching landscape and `d_` forms. Every operand is already an `int` (`width`, `height`, `d_width`, `d_height`, `frameHeight`), so the multiplication and the division are both integer operations. The cast therefore does nothing. Removing it leaves the evaluation order and truncation exactly as they are, so every result stays bit-for-bit the same. I am deliberately not touching the `(int)` casts on expressions that involve the float `rateWidth` or `rateHeight`, such as `(int) (rateWidth * 360)` and `(int) (270 * rateHeight)`. Those casts are required to narrow a float, and removing them would not compile. The existing comment about the product being computed in `int`, and about the unreachable `height == 0` fallback, still describes the code accurately.

I also considered folding the four near-identical blocks into one shared helper. The repetition clearly invites that. However, the blocks read their dimensions from different sources, and the surrounding fallback logic for missing sizes differs between them. Merging them would turn a pure rename into a refactor with real behavioural risk. For now I am keeping the change to names and redundant syntax only.

The edge cases are the same as before. A square image takes the first branch and produces a square frame. A portrait image gets a height of `360 * rateWidth` and a width that is clamped up to `minWidth` and to at least 1. A landscape image gets a height of `270 * rateHeight` and a width that is clamped to at least 1 and at most `maxSingleImageWidth`. None of these comparisons or constants change. Choice mode still narrows widths by the same dp amounts, because only the method name changes, not its body.

A test should call `setChoiceMode(true)` and `setChoiceMode(false)` and check that the video and single-image widths move by the documented amount and then return to the defaults. It should also pin down the frame sizes for square, portrait and landscape inputs at a known screen size. The comment's example gives one anchor: on a 1080-wide screen, a square image becomes 540×540. Further cases should cover the `minWidth` and `maxSingleImageWidth` clamps, and they should produce the same values before and after the cleanup.